The string helper that the list adapters and activities use to decide whether to show organisation names, activity tags, standards, regions and search words has a misleading name. Every caller shows content when the helper answers true, and the nearby comments ("标签不为空处理", "活动有值") confirm it answers true for a non-empty value. Anyone reading these checks assumes the opposite. The call sites should read the way they behave, and what is shown or hidden must not change.

In InsListConAdapter, each check calls Utils.isEmptyStr on ic_org_name, activityTag, ic_from and ic_region. When the call returns true, the code makes the view VISIBLE and fills it, or builds the SpannableString with an icon in front of ic_name. The same pattern appears in InsCollectionAdapter, InsConAdapter, NewInsConAdapter, InsManActivity and ShopHomeActivity. In ShopHomeActivity a comment even spells out that pushCallbackInfo runs only when the helper returns true for msgId. The bug is in the name, not the logic: the helper really answers "has content", so every reader has to invert it mentally, and that is how wrong new checks get written. I also need to confirm in Utils that the body matches this reading for null and "".

I could keep the name, fix its body to mean "empty" and negate every caller. But any call site I miss would then silently flip which views appear, across many screens. Giving the helper a name that matches its behaviour, Utils.isNotEmptyStr, and pointing every caller at it leaves each branch exactly as it is. If the old name goes away, the compiler will probably flag any caller I overlook. The else branches and the try/catch blocks stay untouched. Further files use the helper too, so all of them need updating together.

A unit test should pin down the helper itself: true for a non-empty string, false for null and for "". An adapter check should show that a row with an organisation name or region still displays it.